On the personal coupons screen (and likewise the personal commodities screen), scrolling to the bottom fetches the next page, but nothing stops a pull-to-refresh or a tap on a status tab while that page is still loading. The two responses can then collide, and the list ends up mixed or wrongly paged. If a next-page request fails, that page is also skipped for good. Overlapping loads should wait for each other, and a failed page should be fetched again on the next scroll.

Right now listLoading is set only by beginDataLoading and cleared by endDataLoading. onClick already ignores status-button taps while it is true. onLoadMore, however, just increments page and calls personCouponPaging without touching the flag. So while a next page is in flight, a tab tap or onRefresh can start a fresh query, and the paging result then lands on the wrong list or page state. Separately, the failure branch of the result handler leaves page advanced. The next scroll then asks for page+1, and the failed page is never retried.

I'll have onLoadMore set listLoading = true, with no progress bar, so the existing onClick guard covers load-more too. endDataLoading already runs for success and failure alike, so the flag is always cleared. onRefresh should skip executeQuery while loading. That is fine because the running load's endDataLoading also stops the refresh header, so the header doesn't hang. On failure I'll step page back by one, but only when page > 1, so a failed first-page query can't drive it to zero. The commodities activity has the same pattern and gets the same treatment. Tests should pin three things: no query is issued on refresh or tab tap while a page loads, the header still stops, and a failed page-2 request leads to page 2 being requested again.